The billing helper class carries clutter that makes it harder to read than it needs to be. It keeps the service connection in a field that only setup ever touches. It also routes every listener callback through a one-line helper that just posts to the main-thread handler. I want the class trimmed so each piece of state and indirection earns its place. Behaviour must not change: setup, inventory-query and consume results should still reach their listeners on the main thread, as they do today.

Right now `startSetup` builds a `ServiceConnection`, stores it in `mServiceConn` and passes that field to `mContext.bindService`. Nothing in the rest of the class appears to read the field again, so it is state with no purpose. Separately, `deliver(Runnable)` is a package-private method whose whole body is `mHandler.post(r)`. It is called from the bind-failure path in `startSetup`, the inventory-query completion and the consume completion. The wrapper adds a name to follow without adding behaviour, since `mHandler` is already built on `Looper.getMainLooper()`.

My plan is to make the connection a local `serviceConn` inside `startSetup` and call `mHandler.post` directly at the three call sites. I could keep `deliver` and only drop the field, but a wrapper with one line and three callers doesn't buy anything. Before deleting it, I need to confirm that no other class in the package calls `deliver`, since it isn't private. I also need to confirm that nothing else in this class refers to `mServiceConn`. The anonymous connection's callbacks still assign `mService`, which stays a field, so the connection doesn't need to outlive the method through a field of its own.

Since this is a pure refactor, a test should pin down the existing contract. When binding fails, the listener receives an `IabResult` with `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` and the message "Billing service unavailable on device." That result is posted rather than delivered synchronously. The inventory and consume listeners should also still be invoked on the main looper, with the same result objects as before.